The view accessors in GroupAssistantManagerActivity and in similar activities, dialogs and fragments are typed as nullable because findViewById can return null. Every use then needs a safe call or a cast, or it hits a type mismatch. Since these views always exist in their layouts, the accessors should give non-null views. A missing view should then fail loudly right where it is looked up.

Each private view property in GroupAssistantManagerActivity is a getter that calls findViewById on every access, for example group_assistant_setting_recycle_view, refresh_layout, group_assistant_tips and the none_tips views. findViewById is nullable in Kotlin, so these properties are nullable too. That pushes null handling onto every call site, even though the layout is expected to contain each id. The other classes with the same pattern need the same treatment: GroupAppSearchActivity, the PersonAssistant activities, PdfPagerActivity, the LM dialogs, the View extension getters, and the requireView()-based getters in BaseListFragment.

I'm adding a not-null assertion at the end of each getter. Call sites can then use the views directly, and a wrong id or a missing layout entry throws right at the lookup instead of failing quietly later. Using lateinit fields bound in onCreate would mean a bigger restructure and changes to lifecycle timing, so I'm keeping the lazy getters. One edge case remains. Any access before setContentView, or after the view or dialog content is gone, now throws where it used to return null, so callers that relied on null need a look. Existing ?. calls on these properties probably become redundant and should be tidied. A test should open each screen and check that it inflates without a null-pointer failure.